The method in UICompBuilder that reads a bundled resource file into a list of lines never closes the stream or reader it opens. Each call leaks a file handle. The reader should be closed reliably after reading, including when reading fails partway, while still returning the same lines.

Right now the method calls UICompBuilder.class.getResourceAsStream(fileName) and wraps the result in an InputStreamReader and then a BufferedReader. It adds each readLine result to the list until it gets null, and then returns the list. Neither the BufferedReader nor the InputStream is ever closed, so every call leaves the underlying resource open. If readLine throws, nothing is cleaned up at all. I'll move both declarations into a try-with-resources header. Both then close automatically in reverse order on normal exit or on an exception, and I don't need a hand-written finally block with null checks. Closing br alone would also close is, but declaring both is harmless and states the intent clearly.

Behaviour stays the same in every other way. The lookup is still relative to the class's package, the platform default charset is still used, and IOException still propagates. One edge case is a missing resource. getResourceAsStream returns null, and the InputStreamReader constructor still throws a NullPointerException as it does today. A test should confirm that a known resource returns exactly its lines in order.